When an API key item is opened in Keep, its secret is labelled "Password", exactly like a login. That is misleading for a key. An API key's secret should be labelled as a key, and logins and other kinds should keep the "Password" label.

KeepItemScreen shows the copy row for `opened.password` whenever that value is non-empty, and it always takes the label from R.string.keep_password. An item's kind never affects that label. API keys keep their secret in the password field of KeepItemBody, so they get the same "Password" heading. I'll choose the string resource from the item's kind: R.string.keep_key when `item?.kind` is KeepItemKind.API_KEY, and the password string otherwise. A null item falls back to "Password". I'm not adding a separate field for keys, because storage and copying already work, and only the wording is wrong. The screen needs the KeepItemKind import, and keep_key probably still needs to be defined as a string resource.

To pin it down, I'll add a UI test in KeepScreensTest. It creates a vault and an API_KEY item whose body holds only a password, then opens it through the Work tab, taps the vault and the item, and checks that the keep_key text appears.